This red-envelope record fragment, like several sibling list screens, calls its third-party libraries (the size utility, Glide, BaseRecyclerViewAdapterHelper's adapter and load-more support, and the Rx chain) through short names such as `z.a`, `c_2`, `h_2`, `d_2`, `m0`, `F()`, `k` and `c`. These do not match the libraries' documented public APIs. As a result, the code is hard to read, hard to review and fragile against the published artifacts. It should call each library by its real public names, with the screen's behaviour left exactly as it is.

The fragment shows the people who received a single red envelope. When it becomes visible with a different `id` argument, it clears the adapter, resets `redpaper_id` and `offset`, and reloads. `loadRecords` chains a loading or identity transformer, the scheduler transformer and a lifecycle binding, then subscribes with an `ApiResultCallback`. On success there are several outcomes. A total of zero shows an empty view. An offset of 1 replaces the list and disables load-more if the page isn't full. Any other offset appends. `hasMore` then decides between completing the load-more or ending it with `false`. On failure, an empty adapter gets an error empty view that offers a retry, and otherwise load-more is marked failed. Each row loads the avatar with a default image for placeholder and error, with no animation.

Almost every library call goes through a name whose meaning is unclear: `z.a(15)`, `adapter.F().g()`, `.k(...)`, `.c(...)`, `getRxLifecycle().b()`, `o(...)` as the bind method, and the `c_2.s(...).v(...).k(...).W(...).i().z0(...)` chain. These names don't match what the libraries publish, so I want to rename them to the real API. I don't want to restructure anything, because every branch above already works and must behave the same afterwards.

The mapping has to be one-to-one, and I'll read each call from its context. `z.a` becomes `SizeUtils.dp2px`. `F()` becomes `getLoadMoreModule()`, with `g`, `p`, `q` and `r` becoming `checkDisableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `m0`, `h0` and `h` become `setNewInstance`, `setEmptyView` and `addData`. `h_2` becomes `OnLoadMoreListener` and `d_2` becomes `LoadMoreModule`. On the Rx side, `k` and `c` become `compose` and `subscribe`, and `b()` becomes `bindToLifecycle()`. In Glide, `s`, `v` and `z0` become `with`, `load` and `into`. For the two resource setters I keep the order: `k` becomes `error` and `W` becomes `placeholder`, both with `default_avatar`, and `i()` becomes `dontAnimate()`. Since both setters use the same drawable, a swap wouldn't show, which is exactly why I have to be careful. The override `o` has to become `convert`, or the rows would never bind.

I need to keep the arguments exactly as they are. The `loadMoreEnd(false)` here stays `false`. A sibling fan-group screen passes `true`, and the two must not be unified. `RecordAdapter` still has to implement `LoadMoreModule`, because `getLoadMoreModule()` depends on the adapter declaring that module. The method-reference listener `this::onLoadMore` should still satisfy `OnLoadMoreListener` as a single-method interface. I'll check that when it compiles.

The same renaming is needed in the sibling fragments: invitation detail, fans-group list and gift rank. Those also have a tab-select listener, a divider setter and an empty-view provider type to fix. Some of them call `getLifecycleProvider()`, which should become `getRxLifecycle()` to match this file. I still need to check that `BaseFragment` exposes `getRxLifecycle()` and that `RecycleViewItemDivider` has `setMargin` and `setShowLastDivider` under those names.

The first check is that it compiles against the library versions the build declares. Beyond that, the behaviour should be covered. A zero total must show the empty view, and a failure with no items must show the retry text. The first page must replace the data and later pages must append. `hasMore` false must end load-more with the end view shown. A different `id` on re-show must clear the list and restart at offset 0. Avatars must fall back to `default_avatar`.